In the pen editing screen, the slider and the small number label beside it set the width of the pen stroke on the paper view. In the activity code, though, both are named as if they set a font size. Anyone reading or changing this screen is led to think it deals with text, which makes stroke-width work harder to follow and invites mistakes. The two fields and every place that uses them should be named for what they control, the stroke size. The screen should behave exactly as it does now.

Right now the activity keeps a SeekBar field called fontSizeSeekBar, bound to R.id.stroke_seekbar, and a TextView called fontSizeTag, bound to R.id.font_size_tag. The seek bar's change listener does three things. It re-sends the stroke colour to editPaperView. It plays a short alpha animation on the label, from 1f down to 0.6f and back, over 500 ms. It then sets the label text to progress + 1. Nothing in that flow involves fonts. The layout id of the bar already says "stroke". Only the Java field names and the label's layout id font_size_tag carry the misleading "font" wording.

I'll rename the two fields to strokeSizeSeekBar and strokeSizeTag and update every use: the declarations, the findViewById assignments in onCreate, the listener registration, the ObjectAnimator target, and the setText call. I'm deliberately leaving the layout id font_size_tag as it is. Renaming it would mean editing the layout XML and anything else that refers to that id. That widens a purely cosmetic cleanup into resource changes I'd have to check first. The Java names are what readers of this activity see, so that is where the confusion matters most. The id can be tidied separately if wanted. I'm also not touching the listener's logic or its comments. The comment about the label showing one more than the size is still accurate under the new names.

Since these are private fields, the rename stays inside this class. I should still search the project to confirm that nothing else refers to the old names, for example via reflection or string lookups. That seems unlikely for private members, but it needs a look. There is no behaviour to change, so a test should pin down that it stays the same. At progress 0 the label shows "1", the label still pulses when the slider moves, and the stroke colour is still applied to the paper view on each change.